In the order list, confirming receipt of an order or cancelling one can crash the app. This happens when the order is no longer in the adapter's data by the time the server replies, for example because the list was refreshed while the request ran. The success path should still show its message, refresh the list and post the event, without crashing.

In the confirm-receive and cancel success callbacks, the adapter finds the row with mData.indexOf(orderListBean) at reply time. This is deliberate, because the list can change while the request runs. It then calls mData.remove(index) without checking the result. If the bean is no longer there, indexOf returns -1, and remove(-1) throws, so the callback dies before notifyDataSetChanged and before the UploadPayFinishEvent is posted. Matching relies on the bean's equals, which makes a miss after a reload plausible.

The fix is to remove only when index >= 0 and keep everything else the same. The toast, notifyDataSetChanged and the EventBus post still run either way, so other subscribers still hear about the finished order. I'll keep the reply-time lookup rather than go back to the bound position, since the comment explains why the position is unreliable. Both callbacks need the same guard. A test should check that a success reply for a bean no longer in mData does not throw, still notifies, and still posts the event. It should also check that a bean still in the list gets removed.